The RSA key and the short-video storage folder are not set up when the app starts. The folder path is only set once the record screen opens, so anything that reads it earlier gets no usable path. Both should be ready from launch.

LLApplication.onCreate currently sets up Hawk, XLog, the IM SDK and a lifecycle observer, but not RSAUtil or Config. Config.VIDEO_STORAGE_DIR is only filled in when RecordFragment.onCreateView calls Config.initConfig with the files directory. Any upload, playback or cleanup path that touches the short-video folder before the record screen has opened probably sees an unset value. RSAUtil likewise needs a Context before first use, and I'd rather not depend on whichever screen happens to run first.

So I call RSAUtil.init(this) and Config.initConfig(getFilesDir().getPath()) right after XLog, and drop the call from RecordFragment. I keep its mkdirs there, since it still needs the folder to exist. Existing calls to RSAUtil.init elsewhere still need a check, in case a second init causes trouble. A test should confirm that VIDEO_STORAGE_DIR is set under the files directory once the application has started, without opening the record screen.